Two operations in the access-management business component have no automated coverage: recording the doctor's opinion on a patient's access profile, and recording admission-period volume intake. A regression in either could silently change the opinion on other patients' profiles, accept an unknown case, or leave gaps or duplicates in the daily records. I want tests that pin down today's expected behaviour. The opinion must land only on the addressed case, and an unknown case must be rejected with the usual business error. The admission period must hold exactly two records a day, with only the submitted value filled in.

The test class already drives the business component through `call` with JSON-like payloads and checks table contents with `jdbc`. Neighbouring tests, such as the one for `exeScanChrtMngm`, set a precedent for small, table-level assertions. Nothing covers `setAcsPtntProl` or `exeAcsAdmnVlmInr`. These are the two places where a loose WHERE clause or a wrong date loop would go unnoticed. I only need tests here. No production code changes.

For the opinion, I build the fixture with `exeAcsProf` rather than raw inserts, so the profile rows look the way the application creates them. I make profiles for P1 with volume 5 and P2 with volume 6, both at `acsSno` 1. I call `setAcsPtntProl` for P1 twice, with codes 01 and then 02. That proves a later call overwrites the earlier one and adds no row. A call for P9, which has no profile, should throw `EHRBizException` with `messageCode` EB00004. I check this via `hasFieldOrPropertyWithValue`, so the test follows the error contract rather than the message text. The final query concatenates PTNO, VLM_VL and DR_OPIN_CD, using NVL to show nulls as '-'. The expected rows are P1:5:02 and P2:6:-. That shows P2 was untouched and that P1's volume survived the update.

For the admission intake, I clear SDP_ACS_INR and use a period that starts 20260105. The first call ends the period at 20260106 and sets `monRcrdVl` 2 for 20260106 with `rrdvCd` 1. The second call extends the end to 20260107 and sets the same slot to 3. I expect exactly two rows per day, with codes 1 and 2, from start to the new end date inclusive. Only the 20260106/1 slot should hold a value, and it should be 3, not 2, with no duplicate rows left by the first run. The expected list is 20260105:1:-, 20260105:2:-, 20260106:1:3, 20260106:2:-, 20260107:1:-, 20260107:2:-. Ordering by the concatenated string keeps the assertion deterministic.

The edge cases worth pinning are the inclusive end date, re-running with a longer period, and the second division staying empty. Each test deletes from its own table first, so shared fixture data cannot leak in. If the production code currently behaves differently, for example by duplicating rows on the second run, these tests will show it. I would then still need to check the service before adjusting anything.